The info screen decodes a butterfly picture from an InputStream and never closes the stream afterward. Opening the screen repeatedly can therefore leak file handles or asset resources. The stream should be released once the bitmap is decoded, without changing what the screen shows.

In InfoActivity, the image setup builds BitmapFactory.Options with inJustDecodeBounds set to false. It calls BitmapFactory.decodeStream(is, null, options) and hands the result to ibutterflyImg.setImageBitmap. The InputStream is is not closed at any point, so every visit to this activity holds an open stream until it is garbage collected. Where is comes from probably needs a look. It is most likely an asset or resource stream.

The bitmap is fully decoded by the time decodeStream returns, so I can close the stream right after that call and before the image view is set. close() declares IOException, which needs the java.io.IOException import. A failure to close leaves nothing useful to do for a displayed image, so I catch it and move on. A finally block would also cover the case where decodeStream itself throws, but this code does not handle that path today. A simple close right after decoding is enough to stop the normal-path leak. If decodeStream returns null, the close still runs. A test should confirm the stream is closed after the image loads and that the image still appears.